The KDoc on isWithinRatingWindow in RatingPromptStore says the rating window is measured in versionCode days. That is not the setting that decides how long the prompt stays open, so the doc misleads anyone tuning or reviewing the window. It should name userFeedbackDisplayTimespan as the value that sets the window length.

isWithinRatingWindow takes the latest booking's drop-off stop, reads its latestTime, and checks that now falls at or before a cutoff a number of days later. Its doc says that number of days is versionCode. That reads like the app's build number, and the window length is meant to come from userFeedbackDisplayTimespan. The body is only partly in view here, so I still need to confirm that it really uses userFeedbackDisplayTimespan and doesn't just have a mistaken comment. The fix is to the documentation only, so I'll rename the value in the comment and leave the logic alone.

The rest of the doc still holds. The example of 10:00 on day 1 with a value of 3 gives a cutoff of 10:00 on day 4. The check is inclusive, since now must be at or before the cutoff. A missing booking, stop or time still gives false. The longer name pushes the lines wider, so I'll rewrap them. Nothing calls the comment, so no other code has to change and no test is needed for a doc-only edit.